The PEP survey's second-step form holder calls the wealth-source picker, the text-input factory, the amount validator and the amount item with argument names and shapes that the shared widget and bridge APIs do not offer, so the form does not build. The step should work again as designed. The wealth-source picker lists the step's sources under their mapped labels. The text fields show their hints, and the amount field uses its keyboard type. The amount, asked for when the value is above 5 million, is checked only against that value's threshold as its minimum.

The holder's body reads naturally: it asks for a PickerBridge2 with a title, the wealth sources and a formatToLabel function. It creates inputs through TextInputFactory.createDefault with a hint and sometimes an inputType. It validates the amount with AmountRangeValidator(minAmount) and wraps it in a TextInputItem with a header and an inputModel. It also reaches WealthSourceLabelMapper through an instance property and asks WealthValue for a minimumAmount(). The shared APIs probably expect caption, items and an untyped convert lambda for the picker, createDefaulted for inputs, minimumAmount for the validator, and label and input for the item. The presenter next to this holder has the same kind of mismatch.

Rather than rewrite every call site in the holder, I'll add small private file-level adapters at the bottom that carry the holder's names onto the real APIs. This keeps the form's wiring readable and keeps the fix in one place. Because the adapters are private, nothing outside the file sees them. The picker adapter has to cast the untyped item back to WealthSource and turn a null label into an empty string, since convert expects a non-null CharSequence. The minimum amount comes from WealthValue's overThreshold, and only that lower bound is checked, which matches the field being shown only for the over-threshold choice in WealthSourceFormLink. I need Amount and RichText imports for these signatures.

Kotlin overload resolution is the risky part. Each adapter must differ from its target by parameter names or receiver so that it does not call itself recursively. A test should build the form and check three things: the picker labels equal the mapper's output, with an empty label where the mapper gives none. An amount below overThreshold fails validation. An amount at or above it passes. The presenter's parallel adapters still need a look to confirm that its field access matches the holder.